Several Robolectric test classes each carry their own copy of two helpers. One opens the game's "Champions" preferences. The other reaches by reflection into MainActivity's private "Sounds" pool to see which sounds played. The copies drift and clutter the tests. Each of these two things should live in exactly one shared place that every test can use.

In this test, pref() reads the "Champions" preferences through d.a.getSharedPreferences, and dings() reflects into MainActivity's private Sounds field and wraps it with shadowOf to get a ShadowSoundPool. WorldJobsTest has its own private prefs() and sounds(Driver), and StartAndMenuJobsTest has its own prefs(). LicensedJobsTest builds the preferences inline, and Driver's constructor does the same when it writes PHPPath. That makes five copies of one string and two of one reflection trick. A rename of the field or the preference file would break them one at a time.

Driver is the natural home because every test already builds one. The preferences do not depend on a launched activity, so I expose them statically, and Driver's constructor can use them before the activity exists. The sound shadow needs the activity, so it stays an instance method that throws Exception like the old helpers did. Here, pref() and dings() keep their signatures, so no test body changes. The now-unused imports for Context, SoundPool, Field and shadowOf go away. The existing ding and preference assertions should pass unchanged.